On the receive-wait screen, the QR code can be generated before the file receiver's server has its port. The payload then carries a wrong or missing port, and a sender scanning it cannot connect. The code should appear only once the real port is known.

Right now afterHotspotStart fills in the SSID and password labels, calls fileReceiver.start(this), and then calls loadQRCode straight away. The comment says the server starts first because the payload reads fileReceiver.getPort(). But start probably opens the server socket asynchronously, so getPort() may not be set yet when the payload is built. The listener already has onServerSocketPortConfirm(int port), and its body is empty. That callback is the point where the port is known to be valid.

So I'll drop the direct loadQRCode call and have onServerSocketPortConfirm trigger it. The callback likely arrives on a background thread, and loadQRCode touches views, so I'll post it with runOnUiThread. I'll also update the comment to say the QR code is built once the server reports its port. I still need to check two things: that wifiConfiguration is always set before the callback can fire, and what happens if the port is confirmed more than once. A test should confirm that the QR code is only produced after the port callback and that it contains the confirmed port.